The auction house needs to work end to end, and nothing pins its behaviour down today. On the sale screen, 拍卖 must refuse with a message when no item is put up ("请放上物品"), when the start price is 0 ("起拍价必须大于0"), or when a buyout is given that is not above the start price ("一口价必须大于起拍价"). A buyout of 0 means no buyout. A listed item leaves the bag. 我的拍卖品 shows the lot, and 撤销 returns it to the bag. After logging in again, 分类浏览 (武器) must find the lot and let 竞拍 bid on it, and 搜索物品 must find it by name.

The trade tests already drive the client by key codes and wait on screen state through helpers such as keys, until, top and bag. The file probably already has sale and auction entry helpers, because sell and auction are called as though they exist, but I need to confirm their signatures. The sale path has to check its item and its prices before anything leaves the bag. The other screens each need a test that shows they work: the seller's own lot list (screen 203), the category list (201), the result list (44) and the search form (51). I expect the screen and handler code to need work alongside these tests, so I'll look over those files as well.

For the first test I'll chain the three rejections in one session. After the second and third I go back to the map with 18s and open a fresh sale. After the buyout error the bag's first cell must still hold the sword, which shows a rejected sale keeps the item. Then I list the sword with buyout 0 and open 我的拍卖品, where the list must be visible. 撤销 must hide the list, show a message, and put the same item id back in the ItemListHandler panel's first slot. Comparing against the id I record before listing is better than checking for any non-empty cell.

The second test lists the sword and then restarts the client with Client.start and quickEnter. That way the lot is found through browsing from a new session, not from the seller's cached state. Under 武器 the lot's secondary text has to begin with "起拍价: 100". A bid at the start price must be accepted, so equal to the start price counts as valid for a first bid. After the bid the text must read "当前价: 100", and I wait for that change and not just for the message box. 药品 must come back with an empty, invisible list, which shows the filter actually separates categories. The name search fills the form with "铁剑" and must bring up a visible list.

I'll put listing into one helper, putUpSword. It waits until the message box shows and bag cell 0 is empty, then dismisses. Both tests reuse it, which keeps the key sequence in one place. The edge cases the tests should pin down are the boundaries: a start price of exactly 0 is rejected, a buyout equal to the start price is rejected, and a buyout of 0 is accepted as no buyout. Each test gets a 90-second timeout, because the relog and the screen transitions are slow.